The map controller no longer compiles against the rest of the game. It still refers to the background view class, the info panel's open call, the entity registry's add calls, the menu item's type field and the sprite sheet's frame-size getter by names that those classes no longer use. Until it matches them, the game cannot be built. Building weapons, placing mines, calling in the air strike and opening a tower's info panel from the map must all work as before. It is the same behaviour under the current names, with no gameplay change.

Right now MapController holds a MapView background, created in the constructor with a capacity of 15 and returned by getBackground(). When the player presses down on an occupied tile, it opens the tower's panel through getInfoPanel().show(...). Placed weapons go through EntityRegistry.register, and a core goes through EntityRegistry.registerCore. createSelected() picks the object to build by reading MenuItem.type against 91 to 98, and sizes the core with getVehicleSprites().getFrameSize(0). The classes around it now use other names. MenuItem exposes a public kind field. GameController's info panel is now an UpgradeMenu. GameController itself reads frame widths through getFrameWidth and clears the registry through EntityRegistry.getItems(). So this file is the one out of step.

The fix is to rename every reference and keep the logic as it is. The background field, constructor and getBackground() become TileMap, and setCapacity(15) stays. The panel call becomes setWeapon(...) with the same tower cast from getTowers().elementAt(selectedIndex), followed by setState(22) as before. All eight menu checks read kind instead of type. I considered collapsing the repeated elementAt(getSelected()) lookups into one local, but that is a separate cleanup. For this change I want every line to map one-to-one, so the change stays easy to check.

Two renames need more care than a plain swap. Both registry calls, the general one and the core one, now go to EntityRegistry.insert. Before, the core had its own entry point, so I still need to look at insert and confirm it does whatever registerCore did for a Core, if anything special at all. If it does not, the core would probably be registered like any other entity. That may be fine, but I should check it, not assume it. Second, the segment count changes from getFrameSize(0) to getFrameWidth(0). The comment says the count is how many vehicle frames fit across screenWidth, so width is the intended measure. I still want to confirm that the old getter returned the width and not, say, a packed size. Otherwise the core's segment count would quietly change.

Callers of getBackground() now receive a TileMap, so anything that stores or uses its result needs checking. The same goes for anything that relies on getInfoPanel() returning a type with setWeapon. GameController already declares the panel as an UpgradeMenu. The mine branch keeps adding to GameController's mine list and calling initPlacement(). The core branch still places itself below the last map row, adds itself to the tower list, and clears selected afterwards.

Edge cases stay as they are now. An unknown kind leaves selected unchanged. A close entry at -1 matches no branch. The state-21 guard on opening the panel is untouched. Only the method and field names change, not the conditions.

A test should first check that the project builds. After that, it should pin down the following. Each kind from 91 to 98 yields the matching class from createSelected(). Kind 97 leaves selected null, adds a Core to the tower list and the registry, and sets its segment count to screenWidth divided by the vehicle frame width. Confirming a non-mine placement puts it in the registry, while a mine goes to the mine list. Pressing down on an occupied tile hands that tower to the info panel and moves the game to state 22.